When the start program runs signed in, the local account has no speakers registered. Every screen that lists or acts on the user's speakers therefore opens empty, which is not the state a real signed-in user sees. I want the signed-in start to come up with two registered speakers, as the normal device flow would leave them, so that speaker-related screens can be opened and inspected with real content.

Right now, when `start.signedIn` is true (the default), the start program calls `StartHarness.signInLocalUser()`. It then brings the phone online with `Hands.online()` and opens the requested activity. Nothing registers a device, so the account reaches the screen with an empty speaker list. Speaker settings and anything else keyed on a device then show only their empty states. The new-user path (`start.signedIn=false`) should stay untouched, since it begins at login.

I'll register two speakers through the app server's own `api.addDevice` call, awaited with `SdkHost.await`, right after sign-in and before going online. That way the voice server plays its side exactly as in the real device flow. Seeding local state directly would skip what the server records. Two serials, SN00000001 and SN00000002, both on "channel", make list screens show more than one entry. Each call must finish before `Hands.online()` so the state sync already includes the speakers. I also need to update the class doc so it says the signed-in account has two speakers. A check should confirm that a speaker-listing screen opened by the program shows both serials.